The price-cell beans in the movie payment flow are cluttered with redundant casts. MoviePriceEnjoyCardDiscount casts `this.ext` to `MoviePriceSuperVipExt` in nearly every accessor, even though `ext` already comes from the class's generic parameter to `MoviePrice`. Similar casts appear in sibling beans, in `MoviePayOrderBean`, on `ServiceLoaderFacade.load` results, and on elements of typed lists. They make simple getters hard to read and hide what the generics already guarantee. I want them gone across these classes, with every getter returning exactly what it returns today, including its null and empty fallbacks.

MoviePriceEnjoyCardDiscount extends `MoviePrice` with a type argument, and its `ext` field is typed by that argument. Even so, every accessor still writes `((MoviePriceSuperVipExt) this.ext).field`. That covers `getSelectAccount`, `getAvailableAccount`, the two order-save summing methods, `getPackageDisplay`, `getPackageDesc`, `getRealPayMoney`, the deal pay money list, the pre-desc and colour getters, `needToBindBalanceCard`, the balance card list getter, `getDesc`, `getPrice`, the can-buy check and `getColor`. The cast repeats a type the generic parameter is meant to carry. It adds noise, and a reader might think `ext` could hold something else.

The fix I want is to read the fields straight from `this.ext` and rely on its declared type. For that to compile, the class's type argument has to expose `balanceCardList`, `orderSaveResults`, `packageDisplay`, `packageDesc`, `memberCardPreDesc`, `couponPackagePreDesc`, `color`, `needToBindBalanceCard`, `desc`, `url`, `canBuyWithCard` and `useBalanceCard`. It is probably `MoviePriceSuperVipExt` or a type built on it, but I'll confirm the declaration before relying on it. If it turns out to be a looser type, the right move is to tighten the type argument, not to keep casting.

Keeping the casts and adding a typed helper such as `getExt()` would also work. But that only moves the noise, and the generic field already gives the typing for free. Behaviour should not change. Every null guard on `this.ext` stays exactly where it is. Every fallback stays the same: `""` for the string getters, `null` for the package getters, `false` for `needToBindBalanceCard`, and a new `ArrayList` for the card list. The loops still test `selected`, `available` and `businessType` as they do now. `getPrice` keeps returning `ext.url` and `getMemberCardPreDescColor` keeps returning `ext.color`; the naming oddities are documented in comments and are not part of this cleanup. The two summing methods still dereference `ext` without a null check, as their comments note. Removing the cast neither adds nor removes a dereference, so their failure mode on a missing `ext` is the same before and after.

The same pattern shows up elsewhere, so I'll clean it up in one pass. `MoviePriceBalanceCardBean` casts `ext` to `MoviePriceBalanceCardExt` in its list, available and selected lookups. `MoviePayOrderBean` casts `activityAndCouponCell.ext` to `MovieActivityAndCouponExt` in the cash coupon, divine-coupon and activity getters. `MovieXuanfaLabelCell` and `MovieImageGalleryAdapter` cast the result of `ServiceLoaderFacade.load(context, ImageLoader.class)`. They also cast list elements that are already typed, `LabelVO` in the first and `Movie` in the gallery diff callback. The loader casts can go only if `load` returns the class's type parameter, and I'll confirm that. Other beans in the price cell family probably have the same casts and will need a look too.

One risk is a raw-typed subclass or field declaration. There, `ext` would erase to the bound and field access would fail to compile, so a clean build is the first check. Another is an `ext` that is deserialized into an unexpected runtime type. The generic accessors would still insert a checkcast at the use site, so that behaviour stays effectively the same.

Tests should pin down that the accessors behave the same. With a null `ext`, the string getters return `""`, the package getters return `null`, `needToBindBalanceCard` returns `false`, and the card list getter returns an empty list. With a populated `ext`, `getSelectAccount` returns the first selected card and `getAvailableAccount` the first available one. `getRealPayMoney` returns the `payMoney` matching the given `businessType`, and the deal pay money list includes only entries with `businessType` 2. The can-buy check is true only when `useBalanceCard` is set and `canBuyWithCard` is not. Similar spot checks on the balance card bean and the divine-coupon getters would cover the sibling files.